Several Robolectric job tests begin by opening the photo editor in the same way: they grant storage permissions, mark the filter intro as seen, write a plain one-colour JPEG into the cache, build an EditParam for a gallery photo, start EditActivity and wait for its fragment to resume. Each test carries its own copy of this setup, and some copies differ only in size or file name. That duplication hides what each test is actually about and invites the copies to drift apart. The wanted outcome is a single shared way to open the editor on a generated photo that every such test uses.

Today the brush tab test opens with roughly fifteen lines of setup before it ever touches the brush button. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true). It fills a 400×300 ARGB_8888 bitmap with a single colour, compresses it to JPEG at quality 95 into the cache directory and builds an EditParam from a fresh CameraParam, with the file's Uri and PhotoInputType.LC_GALLERY. It then builds EditActivity with the "edit" extra and waits until getEditFragment() is non-null and resumed. FrameTabTest repeats the same steps with a 400×400 photo, and PhotoStampTest has its own private writePhoto helper for the image. None of this is what these tests check. It is only the "returning user opens a gallery photo" precondition.

I want one test-side helper class that offers two operations. The first writes a one-colour JPEG of a given name, size and colour and returns the File. Keeping it separate lets a test that needs extra photos, such as the stamp test with its album picture, reuse the writer without starting the editor. The second opens the editor on such a file and returns the ActivityController after the fragment has resumed. Returning the controller instead of the activity leaves callers free to drive the lifecycle later, and the brush test just calls get() on it. I am folding the permission grant and the filter-intro flag into the open step, because every caller needs both and a test that forgot them would fail in confusing ways. A JUnit rule or base class would also work, but the tests already use different setups (FrameTabTest has @Before/@After with bean containers), so static helpers fit in more easily.

The order of operations matters in FrameTabTest. It currently grants permissions before the shop refresh and only opens the editor afterwards. Moving the grant and the intro flag into the open call means they now happen later. I think that is harmless, because the shop load should not depend on storage permission, but it is worth a look. The wait also has to refer to the controller's activity through editor.get() inside the lambda, since the activity variable no longer exists at that point. The helper relies on a shared waitFor in a Waits class, so that utility needs to be reachable from the helper's package.

In this file the cleanup leaves Manifest, Application, Uri, File, FileOutputStream, RuntimeEnvironment, CameraParam, EditParam, AppPreferenceAsyncImpl and PhotoInputType unused, and Editors becomes the new import. Intent, Robolectric and shadowOf are still used elsewhere in the test, so they stay. The photo keeps its name brush_photo.jpg, size 400×300 and colour rgb(90, 140, 200), so the pixel assertions further down see the same input as before.

No new test is needed. The refactored tests are the check: brush paint/erase/undo, frame listing and photo stamp should pass exactly as they did, which shows the helper reproduces the old setup faithfully.